Several readings on the Info screen are wrong. The true-north angle applies magnetic declination with the wrong sign. With an easterly declination such as Berlin's, facing magnetic north shows about 355 instead of a few degrees. The demo path can even show negative angles. Near midnight, the UTC-versus-phone difference shows 24 hours minus the zone offset. The phone date can appear in UTC. Holding the device upside down skews the heading. Pausing the screen can crash if setup never finished. Each of these readings should be correct, with angles kept within 0–360.

I start with the compass. In updateLocation both branches compute magneticNorthAngle minus the declination. The demo path builds its angle from gpsUnit.getSensorAzimuth() minus the declination and never wraps it. Android reports declination east-positive, and the heading from true north is the magnetic heading plus that value. So the sign is simply inverted. I'll add the declination in both places and keep the existing two-branch shape, writing the negative branch as minus Math.abs so it reads plainly. The old code wrapped only results below zero, so 358 plus 5 came out as 363. I'll add the upper wrap as well: subtract 360 when the result is above 360. That is a strict comparison, so exactly 360 stays as it is. The demo path gets the same wrap, so both displays agree. The instrumentation test for Berlin then has to expect a value above 0 and below 10 rather than above 350.

Next is the orientation compensation for the magnetic angle. It corrects some rotations but has no ROTATION_180 case, so an upside-down device keeps the raw azimuth. I'll add 180 and wrap anything above 360. That matches the analog speedometer, which gets its own 180 case in the same spirit.

The UTC difference is the subtle one. Both the timer task and showTimeUTCDifference build LocalTime values, and a Period between two times of day has no date. If UTC is 23:00 and the phone reads 01:00 the next day, the Period comes out as 22 hours. Switching both sides to LocalDateTime makes the Period span real date-times, so the gap across midnight is 2 hours. The code still takes the absolute value of the hour, minute and second fields, and only those fields are shown. Real zone offsets stay well under a day, so the day field shouldn't matter. I'll change the timer task and showTimeUTCDifference together, so the tap-to-show path and the periodic update never disagree. The test should force a default zone whose offset puts the phone's date on the other side of midnight from UTC. It needs to set both java.util.TimeZone and Joda's DateTimeZone, take a fix, and assert the shown difference is the offset within a few seconds. An offset of exactly 12 cannot tell the correct answer from the wrapped one, so the test moves it to 13.

Then the phone date. The GPS and UTC formatting steps leave dateFormat set to UTC, and the phone date is then formatted with it. timeFormat already gets TimeZone.getDefault() there, so I'll set dateFormat the same way before formatting the phone date.

Robustness fixes come last. onPause calls phoneTimer.cancel() unconditionally. phoneTimer is only created in initDetectors, so a failure before that point makes pausing throw. A null check is enough, because without a timer there is nothing to cancel. gpsFixStatus is read from the timer thread and written from the status callback, so I'll make it volatile. The satellite counting loop resets and increments the almanacValue and ephemerisValue fields. Status events arrive about once a second, and if their threads overlap they can clobber each other's counts. I'll count into locals instead. How the totals are used after the loop probably needs no change, but I'll check that nothing else relies on the fields being updated there.

For tests, beyond the midnight case and the revised Berlin bound, the existing assertions for almanac and ephemeris counts of 8 should still hold with local counting. I'd also like a check that the upside-down rotation changes the magnetic angle by 180.